The LoginGateTest check gatedActionPromptsOnceThenRunsAfterLogin depends on whatever the @NeedLogin gate did before it. If an earlier test in the same process already set off the login prompt, the gate's throttle window can hide the prompt this test expects. The test should behave like a fresh process, with no earlier prompt, so it passes the same way no matter the test order.

The test claims the gated action prompts exactly once and then runs after login. The @NeedLogin gate in NeedLoginAspect probably keeps a static lastLaunchTime and skips opening the login screen again while a recent launch is still inside its window. That field belongs to the process, not to a test. Any earlier test that tripped the gate leaves it set, so this test may see no prompt at all, and the result turns on execution order. I want each run to start as a new process would, with no prompt shown yet.

Reflection is a blunt tool, but I am leaving the aspect's production behaviour alone, and a reset hook only for tests would be a new API. So the test reaches the private static lastLaunchTime through reflection, makes it accessible and sets it to 0 before anything else. That makes the method throw Exception. I am assuming the field is a static long, and 0 should mean "never launched". I still need to confirm that the name and type match and that zero falls outside the window. The assertions stay as they are: one prompt, then the action runs after login.